UserInfoInputFragment, like the other fragments in the app, calls its lifecycle and host-activity hooks through unclear one-letter names: f(), g(), c() and com.umeng.a.b.a/b. This makes it hard to tell when page analytics start and stop, or which context the submit dialog and request use. It should use the standard fragment lifecycle and activity accessors and the readable Umeng page-tracking calls, with behaviour unchanged.

Right now the fragment overrides f() and g(). Each calls super and passes the class's simple name to com.umeng.a.b.a or com.umeng.a.b.b. submitInfo() builds a non-cancelable ProgressDialog on this.c(), collects the trimmed realName and the trimmed, upper-cased idCard, and posts them to ApiUrls.authenticationUrl through this.c(). From the page-tracking use, f()/g() are probably the resume/pause hooks and c() the host activity, but nothing in the names says so. I'll override onResume() and onPause() and call MobclickAgent.onPageStart and onPageEnd in them. Every use of c() becomes getActivity().

I could instead keep c() as an alias in BaseFragment. That would leave two names for the same thing and would not fix the f()/g() overrides, so a straight rename is cleaner. The same sweep covers ModifyPayPwdFragment3, FindPasswordFragment, ResetPasswordFragment and RegisterPasswordFragment, so every fragment ends up on one set of names. Anything else that still calls the old names needs a look. The start/end calls must stay paired, with start in onResume and end in onPause and both using the same page name. getActivity() can return null after the fragment is detached. The old accessor probably could too, so that risk is not new.

A test should check that resuming and pausing call onPageStart and onPageEnd with "UserInfoInputFragment". It should also check that submitInfo still shows a non-cancelable dialog tied to the activity and posts the upper-cased idCard to authenticationUrl.